The drop-down option click handler takes only a String key. That is enough for the sharing screen's option menu (kind 9). It cannot serve the two items of a ContentLambda4 menu, whose key is the menu's target object rather than a string. Those menu clicks need to pass their target to onSelect and fold the menu the same way.

Today u86 holds onSelect, a String key, the expanded state and a kind. Its doc describes one use: kind 9, an option item of the sharing screen, which hands the key to onSelect and folds the menu. ContentLambda4's menu also wants this click behaviour for its two items, but its key is the menu's target, which is not a String. The simplest route is to widen the key field and constructor parameter to Object. Adding a second click class would copy the same fold-and-select logic. onSelect is a dp3 and probably takes an Object argument anyway, so widening should not change what kind 9 receives.

The doc comment should list kinds 1 and 2 next to kind 9. I still need to check the invoke body for any String-specific use of key, and to check that callers which pass a String still compile, which they should. The new kind 1 and 2 sites in ContentLambda4 also need writing. A test should check three things: kind 9 still hands over its string unchanged, kinds 1 and 2 hand the exact target object to onSelect, and the expanded state is folded in every case.